Opening a source document through this action checks the user's EDIT privilege against the current application's code and location instead of those of the source application being opened. Users can therefore be allowed or blocked wrongly. The check should use the source application's code and location.

OpenSourceAction already builds an ApplicationHomeVariable for the source application from srcOrgId, srcLocId, srcAppCode and the current user's charset and user id. The EDIT privilege check right after it uses applicationHome.getLocId() and applicationHome.getAppCode(), so it asks whether the user may edit the application they are in now, not the one they are about to open. A user with EDIT on the current application but not on the source one gets through, and the reverse case is refused.

The fix is to pass srcLocId and srcAppCode to EpbApplicationUtility.checkPrivilege and keep the current user id, since the same user is acting. I also update the comment above the call. The check probably needs no source org id, because checkPrivilege takes no org argument. How privilegeCheckResult is used further on still needs a look. A test should cover a user with EDIT on the current application only and a user with EDIT on the source application only, and confirm that only the second passes the check.